The shared back-press callback class in androidx.fragment.app has the meaningless name o0_2. Every fragment and activity that registers a back handler refers to it by that name, so readers cannot tell what it does. It should have a descriptive name, used consistently across all callers.

Today EditRangeFragment keeps a field of type androidx.fragment.app.o0_2. In onResume it creates one with kind 10 and registers it on the activity's OnBackPressedDispatcher, but only if the field is still null. The class itself is an OnBackPressedCallback that stores an int kind and a target object, and it switches on kind to choose what back does for each screen. The name says none of this, and it shows up in many screens. I'm renaming the class to BackPressCallback. That is better than adding a wrapper or an alias, because a second name for the same class would only add to the confusion.

This is a pure rename. Kind 10, the null guard and the addCallback call all stay exactly as they are. The class declaration and its constructor change names. So does every caller: AddBloodSugarFragment, AddBloodSugarFragment2, DetailBloodSugarFragment, SettingsFragment, InfoDetailActivity, EldaRoActivity and the others. Each keeps its own kind number. Explicit imports, like those in EldaRoActivity and AddBloodSugarFragment2, need updating too. Project-wide I still need to search for any remaining o0_2 references, including Kotlin files and anything that may refer to the class by name, such as keep or shrinker rules. A compile of all modules is the main check. A small test could confirm that EditRangeFragment's back press still routes to kind 10 handling.